The navigation action classes for accepting and booking a service implement an interface type whose name, r_2, is unclear, and they call a hash helper from ArgumentHelpers. So they cannot be handed to the navigation library as ordinary directions. They should implement the library's standard directions contract and expose the action id and the argument bundle under its method names. Current callers should keep working.

Right now ActionAcceptServiceDirections implements r_2. Its two overrides are b(), which returns R.id.action_accept_service, and a(), which builds a Bundle from the HashMap arguments. Code that expects androidx.navigation.NavDirections, with getActionId() and getArguments(), cannot take these objects directly. I'll switch the interface to NavDirections and add getActionId() and getArguments() as the overriding methods. They simply delegate to b() and a(). I'm keeping b() and a() as plain public methods rather than renaming them, because existing callers probably still use them, and delegating avoids keeping two copies of the bundle logic. With the interface gone, b() and a() lose their @Override annotations.

The hash helper changes too. The combineHash call now goes through GeneralUtils instead of ArgumentHelpers. The arguments stay the same: the serviceDetailsWrapper hash, or 0 if null, plus 31 and times 31; then the equipmentName hash, or 0; then 31 and the action id. That should keep hash values unchanged, though I still need to confirm that GeneralUtils.combineHash matches the old one. ActionBookServiceDirections gets the same treatment. A test should check that getActionId() equals b(), that getArguments() holds the same keys as a() (including a null serviceDetailsWrapper), and that hashCode is stable for equal instances.